The toolbar hides inactive items and separator images from accessibility services through the version-compatibility helper. That helper's methods now live under a single shared contract with new names. The toolbar still uses the old name and needs to build against the new one, with screen-reader behaviour unchanged.

Right now, when a toolbar item's id is `toolbar_inactive_item`, MSToolbar passes its button to `VersionCompatibilityUtils.getInstance().setImportantForAccessibility(view, 2)`. It does the same for every separator ImageView it builds. The nearby comment says the intent is to mark these views as not important for accessibility. The helper's methods are being declared on a common interface that `getInstance` implementations satisfy. The matching method there is `setViewFlag(View, int)`, so these two calls have to switch to it.

I could keep the old name as a thin alias on VersionCompatibilityUtils. That would leave two names for one operation, so I'd rather move the callers. I keep the value 2 as it is, so the meaning passed through does not change. The else branch for active items stays as it is. Other callers are moving too, such as the web view's touch hook and the full-screen call in the file browser page. I still need to search the project for any leftover uses of the old names. A test should check that on newer API levels the inactive items and separators still report as not important for accessibility, and that older versions still handle the call without failing.